In the motif selection window, the private helper that supplies names to the combo box is called getMotifListIdAlphabetlly. Its comment says it returns motif names sorted alphabetically, so "Id" misleads anyone reading it into thinking it returns IDs. The helper should be renamed so its name matches what it returns.

The helper's doc comment says it returns motif names sorted alphabetically. It builds a String array sized to dm.getData().getMotifList().size(), and its result goes straight into a DefaultComboBoxModel for jComboBox1 when the window is built. The "Id" in the name contradicts the comment and suggests the combo box holds identifiers rather than names. I'm renaming it to getMotifListAlphabetlly and leaving its body alone, so the combo box contents stay as they are. I'm not fixing the misspelling "Alphabetlly" here; that would be a separate cosmetic change.

The method is private, so outside this class only reflection could reach it, and that seems unlikely. Inside the class, the one caller I know of is the setModel call in the initialization code, which needs the new name. I'll search the class for any other caller before renaming. No test really applies beyond the code compiling and the combo box still listing motif names in the same order.